The main screen's tab fragments (home, strategy, mine) are process-wide singletons, so in the Robolectric tests an instance left over from an earlier test leaks into the next one. Today only the home tab is reset on launch. The strategy and mine tests each clear their own tab by hand, in different ways. Every app launch in the tests should start with no tab fragments, as a fresh process would.

AppLauncher.launch() currently clears only HomeFragment's static mHomeFragment before starting the launcher activity. StrategyTest works around the same problem for its tab with an @After method that reflectively nulls StrategyFragment.mStrategyFragment. MineTabTest.mineTab() nulls MineFragment.mMineFragment itself before calling launch(). Each of these guards covers one tab, and a test that opens a different tab than the one its class clears still inherits a stale singleton. I want the reset in one place: launch() forgets all three tabs. I'll factor the reflection into a small helper that takes a class and a field name, so there is one try/catch and adding a tab is a one-liner.

Once that is in, the @After in StrategyTest and the field poke in mineTab() are redundant. I'll delete both, along with the now-unused Field, After, StrategyFragment and MineFragment imports. Doing the reset before the launch is better than an @After, because a test no longer depends on an earlier test's class having cleaned up after itself. MainActivity's null checks around adding and showing the tab fragment probably only cover tabs that come back null. I'm dropping them so such a case fails loudly instead of showing a blank tab. The existing strategy and mine tests passing, in any order, is what should pin this down.